The month forecast button sends non-pro users to the upgrade screen through an opaque helper called `m0_2.i`, imported from an unrelated third-party analytics package. That call should go through the pro screen's own entry point so the flow is readable and easy to find.

In MonthForecastButtonClickListener, a user without access gets a "buy_pro_screen_opened" event and an activity started from `m0_2.i(activity, arrayListOf("MonthForecast"))`. The helper is imported from a `com.google.android.gms.internal.measurement` path. It is unclear why it lives there, but it clearly builds the upgrade intent with a list of source tags. I will replace it with `BuyProActivity.createIntent`, passing the same activity and the same "MonthForecast" tag, so the analytics event and the screen's input stay the same.

The week listener's health banner branch has the same call and needs the same switch. It keeps its "HealthBanner", "Health" tags. I should grep for any other `m0_2.i` callers before removing that import everywhere. A test should check that the intent for a non-pro user targets BuyProActivity and carries exactly ["MonthForecast"].